BaseActivity and BaseFragment each carry their own copy of the same page-state handling. Both have the "加载中..." loading dialog and the warning page used for "no data" and "network error", built from layout_base_warning with an optional image and a message. The two copies are line-for-line duplicates, so any fix or tweak to how the loading dialog or warning page behaves has to be made twice and can easily drift. I want this behaviour to live in one place that both base classes use. Screens must look and behave exactly as they do today.

Right now BaseFragment holds an mLoadingDialog and an mWarningView and builds both itself. startMyDialog lazily builds a non-cancelable MaterialDialog with "加载中..." and a progress indicator, then shows it if it isn't already showing. stopMyDialog dismisses it if it is showing. The warning-showing method inflates layout_base_warning into mRootView the first time and registers the fragment as the click listener. It then shows or hides iv_warning depending on whether imgRes is non-zero, sets tv_warning's text and makes the view visible. hideNetError sets it to GONE. BaseActivity does exactly the same, except that it uses android.R.id.content as the parent and adds some positioning afterwards.

I'll pull the dialog and warning state into a package-private helper in the base package. Each base class holds one final instance of it. Inheritance isn't an option because BaseActivity extends AppCompatActivity and BaseFragment extends Fragment. Static utilities aren't a good fit either, because the lazily created dialog and view must persist per page. The helper's show method takes the parent ViewGroup and the OnClickListener, so each caller still chooses its own container and still gets onClick callbacks. It returns the warning view, because BaseActivity still calls bringToFront and posts its title-bar adjustment on that view. BaseFragment ignores the return value.

A few details have to be preserved. The fragment still returns early when the activity is null or finishing, or when mRootView is null, before it delegates. The helper now inflates using parent.getContext(), which for the fragment is the same context it used before. The dialog is still created once and reused, and hide still does nothing before the first show. Since the warning view is inflated only on first show and reused afterwards, the parent passed on later calls is ignored. That is fine here, because mRootView doesn't change for the lifetime of the helper. After the move the ImageView, TextView and MaterialDialog imports are unused in BaseFragment and should be dropped.

For tests, I want to pin down a few things. Calling start twice shows a single dialog, and stop before start does nothing. Repeated warning shows add exactly one child to the parent. An imgRes of 0 hides the image while a non-zero value shows it with that resource. The text follows the message, and a click reaches the fragment's onClick.